The class in font.metrics that extends PDFjet's Table and lays out rows of PdfCell is named PdfContentStream. That name suggests a raw PDF content stream, not a table, which misleads anyone reading the layouts or the invoice task. It should carry a name that says it is a table.

Right now every table layout's buildPage returns a PdfContentStream. The abstract declaration in TableLayout does, and so do the Compact, Landscape and Portrait overrides. Each override creates one, sets the horizontal lines with setData(horizLines, 0), then setPosition and setBottomMargin. InvoicePdfTask also builds one directly in drawInvoiceBody and takes one as the flow parameter of drawContinuationPages. The class comment already calls it "a PDFjet table", so only the name is wrong. I'm renaming the class to PdfTable. I'm not keeping a deprecated subclass or alias, because every use I know of is inside this codebase.

That means updating the import and the return type in all three concrete layouts and in the abstract method, or the overrides stop compiling. It also means updating every local variable, the parameter type and the Javadoc mention in InvoicePdfTask. I'll search for any remaining references to be sure none are left. Behaviour stays exactly the same. A test only needs to confirm that the project compiles and that the invoice PDF output matches what it was before.